Downmixing 5.1 audio to stereo happens in several places: export encoding, waveform decoding and playback. Each place calls its own helper from a different package, so the mixes may not match. All of them should produce the same stereo result from one place. The export encoder session should also be an ordinary thread, not a chunk buffer.

When `downmix` is set and the source has 6 channels with 2 outputs, `AudioEncoderSession` passes the decoded buffer through `AudioEffect.downmixToStereo`. The waveform decoder uses a different `AudioEffect` from `dsp`, and the player decoder uses `ChannelUtils`. I want all three to use one `PcmUtils.downmixToStereo`. It reads native-order 16-bit frames in the MediaCodec layout FL, FR, C, LFE, SL, SR. Each side gets its front channel plus centre and its surround at -3 dB, LFE is dropped, and the result is clipped to the 16-bit range. The old helpers may have mixed differently, so the exported audio can change slightly. The new helper reads from position to limit without moving the buffer. It also ignores a trailing partial frame, because the frame count is the remaining shorts divided by 6.

The session also extends `AudioChunkBuffer`, even though its doc says it runs on its own thread through `run`. The chunk buffer class is being replaced by `AudioPool` elsewhere. I'll make the session extend `Thread` instead, but first I need to check that it uses nothing inherited from the buffer and that callers start it with `start()`. Tests should feed one known 5.1 frame and check both outputs, the clipping at extremes, the unchanged buffer position, and that a partial frame is dropped.